The generated data-binding classes call and override single-letter methods (c(), b(), a()) whose meaning is unclear and which probably do not match the data binding base class. Views may never get rebound. They should use the standard ViewDataBinding names so they compile and bind as expected.

Today invalidateAll() sets mDirtyFlags and then calls c(), and a setter such as the one that sets the bit 0x1 calls notifyPropertyChanged(65) and then super.c(). The bind pass itself is the override b(), which reads and clears the dirty bits under the lock. These names are unclear and probably do not exist on ViewDataBinding. If so, the @Override on b() fails, and the framework never calls the bind pass. The fix is to rename them to requestRebind() and executeBindings(). I considered adding local c()/b() shims that delegate to the real methods, but that would keep the abstract executeBindings unimplemented and the confusing names alive.

The bodies stay as they are, including the locked copy-and-clear of the flags. The same renaming has to happen in every binding class. Some of those also need onFieldChange, mapBindings and setRootTag in place of a(...). Several comments still refer to "the next b()" and should probably be updated too. A test should set a variable, call executePendingBindings, and check that the views update and that hasPendingBindings() becomes false.